In the image loader, the zip-loading path names its parameters and fields inconsistently: a ZipManager is called "stream" and a ZipItem is called "source" or "entry" depending on where it appears. That makes the code hard to follow. Callers, fields and the decode call should use one clear vocabulary, with no change in behaviour.

loadImageFromStream in NativeImageLoader takes a ZipManager named stream and hands it to StreamLoadTask. The task stores it in a field called stream and stores the ZipItem in a field called source. It then calls decodeSampledStream, which already names its own parameters zin and entry. So one value carries two names along a single path, and "stream" wrongly suggests an InputStream. I'll settle on zip and entry everywhere: the loadImageFromStream parameter, the StreamLoadTask constructor parameters and fields, and the arguments passed to decodeSampledStream. I'll keep the method names themselves, since renaming public methods would ripple out to callers.

While I'm in this file, the scaling helper assigns the result of ThumbnailUtils.extractThumbnail to a local variable ret only to return it on the next line. I'll return the call directly; the size arithmetic does not change. These are renames plus one inlined local, so I expect no change in behaviour. Existing tests that load an image out of a zip should still pass, and a compile check is enough to catch any reference I miss.